The adapters, activities and dialogs are full of redundant casts: findViewById results cast to the target view type, a widening cast of an int position to long, and a raw-type cast around a Glide chain. Lint flags them and they clutter reading. Drop them without changing behaviour.

In EffectAdapter, getItemId returns "(long) position", but int widens to long implicitly, so the cast does nothing. In getView, the ImageView cast on convertView.findViewById(R.id.img_frm) is also redundant, since findViewById is generic in current APIs and infers the type from the assignment. The same pattern appears across ColorAdapter, FontAdapter, AppListAdapter, LoadingDialog and the activities. In GalleryAdapter, a raw RequestBuilder cast wraps Glide's centerCrop chain, which already returns a typed builder. I drop the casts rather than add suppressions, because they carry no meaning.

Where a cast was the only use of a type, its import goes too: RequestBuilder, CardView, and RelativeLayout in MyCreationActivity. I must leave imports that are still used, such as LinearLayout for local declarations. Exit_Activity's @SuppressWarnings("unchecked") appears to have nothing left to suppress, though it needs a look. The one risk is a call whose argument type cannot be inferred, such as AdHelper.loadBanner and loadAds, so I must check that these compile without a cast. No behaviour changes, so a clean build and lint are the test.